When a playlist manager finishes expanding a playlist, AudioService is handed the playlist as it was before expansion, not the expanded list. A waiting play request can then miss the track it asked for. The service should receive the expanded list that listeners already get.

Today AudioService.onPlaylistExpanded takes a parameter named inputPlaylist and passes it to handOver. The playlist managers call it with the pre-expansion playlist, and their own comments admit it. Listeners and the current playlist get the expanded one. handOver adopts a list only when a waiting play request names it and it holds the requested track. So an unexpanded list can probably fail that check, or be adopted without the entries expansion produced. The service method itself needs no logic change. I am renaming the parameter to expandedPlaylist and rewording the doc so the contract is clear. The real fix is in the callers: each manager should pass its expanded or output playlist.

While in those callers, I also notice that the cancelled branch sets the CANCELLED_EXPANDING status and broadcasts an error, then falls through. I make it return there, so cancellation does not go on to expand or notify the service. Other managers that call onPlaylistExpanded still need a look for the same mistake. A test should check that the service receives the expanded list, that a waiting request for a track found only after expansion gets adopted, and that a cancelled expansion never reaches the service.